When the confirmation screen gets a Success state more than once, fragments pile up. The content fragment, the brand notification fragment and the banner fragment each get another copy stacked in their container, which leads to duplicated or overlapping UI. Each container should hold exactly one copy of its fragment, however many Success states arrive.

In ConfirmationStateObserver, the Success branch builds a fragment with a bundle and commits it into the dorraBexFragment container. It also creates the brand fragment through activity.router.createFragment(GaldaVelNotificationLink) and commits it into brandNotification. A later block commits a banner fragment into adContainer. All three transactions use add, so every repeated Success pushes a new instance on top of the old one. The existing comment even says a repeated Success stacks another copy. That is the bug.

The simplest fix is to swap add for replace in all three transactions. Replace drops whatever sits in the container before adding the new fragment, so each container ends up with one copy. I could instead look up an existing fragment by tag and skip the transaction, but that would keep stale arguments from the earlier Success. Replace always applies the fresh bundle. I'll also update the comment to match. The banner fragment is handed its container view directly after its transaction, and that hand-off probably still needs a look to confirm it holds up when an older instance is being replaced. A test should emit Success twice and check that each of the three containers holds exactly one fragment.